When the same item with the same choices is added to the cart again, the row merges and its quantity updates correctly, but the stored total does not match the new quantity. The merged row should carry the full price of every unit now in it.

When a new cart entry matches an existing row by id and features, the code adds the quantities. It adds the existing row's totalPrice to productDetails.priceWithAddition and remembers that row's idPrimary. The productDao update then writes priceWithAddition as totalWithAddition. I suspect priceWithAddition on the incoming entry is not the line total for the units being added; it is probably closer to a per-unit price. If so, the sum undercounts whenever more than one unit is added. For example, adding Medium once and then twice more should leave quantity 3 at 276.0, three times 92.

I will keep the existing priceWithAddition sum unchanged. I will also add the existing row's totalPrice to productDetails.totalPrice and write that value in the update, so quantity and total move together. If several rows match, each one's totalPrice is added and the last one's id is updated; I leave that as it is. A test should merge two additions of one choice and check the merged quantity and total. It should also check that a different choice gets its own row.